The map-jobs screen tracks and sets the bottom sheet's state with bare numbers such as 1, 3, 4 and 5. The code only makes sense with a comment that decodes them. A reader cannot tell what `setState(3)` or `== 4` means without looking it up, and a mistyped number would compile silently. Please make every place that reads, records or sets the sheet state say which state it means, using the bottom sheet behavior's own named states. The sheet must behave exactly as it does now: expand on cluster tap, collapse on back, and show the same tip text.

Today the fragment keeps `mBottomSheetBehaviorState`, starting at 4, and compares it against 3 and 4 in `onSlide` and against 3 in the back-handling method. The `onStateChanged` callback switches on `newState` with cases 1, 3, 4 and 5. It shows or hides `mTip` and records only 3 and 4 into the field. A long comment above the switch explains that 1 is dragging, 3 expanded, 4 collapsed and 5 hidden. Elsewhere the code calls `mBottomSheetBehavior.setState(3)` when a cluster is tapped and when the tip is clicked while the sheet is draggable. It calls `setState(4)` on back. It also checks `getState() == 4` after loading job lists to choose between "上滑显示更多" and "下滑隐藏".

Nothing is broken at runtime. The problem is that the meaning lives only in a comment and in the reader's memory. A wrong digit in any of these spots would still compile and would silently misbehave. The fix is to refer to the sheet states by name everywhere the fragment touches them. Those names are `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. Once they are named, most of the comment above the switch becomes redundant. I keep only the part that says why just expanded and collapsed are recorded, since `onSlide` and `onTurnBack` depend on that.

I could define private constants in the fragment, or turn the recorded state into an enum. The behavior class already exposes these constants, though, and `getState()` and `setState()` speak in exactly those values. A parallel set would just be another mapping to keep in sync. An enum would need conversion at every boundary with the behavior. The library constants are static final ints, so they remain valid as `case` labels in the switch.

The key point to verify is that the constants really equal the numbers being replaced. Otherwise this refactor would change behavior. In the standard bottom sheet behavior, dragging is 1, settling 2, expanded 3, collapsed 4 and hidden 5. That matches the old comment. `mBottomSheetBehavior` exposes `isDragable()`, so it is probably a customized behavior rather than the stock one. I still need to confirm which class the `BottomSheetBehavior` reference resolves to in this file and that its state values are the same. Another case sits between dragging and expanded in the switch and is not among these numbers. I leave it alone. The Chinese field comment "3展开 4折叠" still reads correctly with the named values, so I leave it too.

Every site has to move together. That covers the field initializer, the switch cases, the two assignments in `onStateChanged`, and both branches in `onSlide`. It also covers the two `setState(3)` calls, the `setState(4)` and `== 3` check in back handling, and the two `getState() == 4` checks after data loads. If any one were missed, the code would still work but would leave a stray number behind, which defeats the purpose.

A test should fix the behavior as it stands. Tapping a cluster leaves the sheet in the expanded state. Pressing back while expanded collapses it and returns true. Reaching the collapsed state makes `mTip` visible with "上滑显示更多". Reaching the expanded state hides the tip and records expanded, so the next back press collapses. Beyond that, a quick manual pass is worth doing: drag the sheet up and down, and check that the tip text after a list refresh matches the sheet's state.